Evaluating an expression through the Jython helper has side effects: it clears whatever the previous run printed into the shared output buffer and replaces the interpreter's stdin. Evaluating should only read state, so tests can still inspect earlier output after checking a value.

Today `exec(code, answers)` creates the `PythonInterpreter` lazily on first use, attaches `OUT`, resets `OUT`, installs the answers as stdin and runs the code. `eval` has no way to get an interpreter except by calling `exec("")`, which probably goes through the same path. So every eval empties `OUT` and swaps stdin for an empty stream. Anything a test printed before the eval is gone by the time it reads the output. I could have eval save and restore `OUT`, but that hides the real cause: interpreter creation is tied to running code.

I'll move the lazy creation into a small private accessor. It builds the interpreter once and sets its output to `OUT`. `exec` uses it and still resets `OUT` and sets stdin. `eval` calls it and evaluates directly, without touching the buffer or stdin. An edge case is eval as the very first call: it must still get an interpreter whose output goes to `OUT`. A test should run code that prints, then eval a variable, and check that the printed text is still in the buffer.